The member order in FinancialCalendarDataModel is hard to follow and does not match the tidy-up being done across the sibling response models. I want addAll and subList to sit right after holidayReport, followed by countryName and columnCode, and then the rest as before. The getters and setters should follow that same order. Behaviour, names and types must stay exactly as they are. This keeps the models consistent and easier to review alongside the real type fixes going into the other response classes.

Right now the class declares countryName (an int) and columnCode straight after countryCode. It declares addAll and subList further down, after contains, add and clear. Each accessor pair follows its field's position. I want a different grouping: holidayReport, then addAll and subList, then countryName and columnCode, then contains, add and clear. I'll move the fields and their accessor pairs together, so each getter and setter stays next to its siblings in the same sequence as the declarations. Every body and signature stays the same, including the int type on countryName. That type looks odd for a name, and it is unclear why it is an int, but changing it is out of scope here.

I'm moving whole blocks rather than alphabetising or regenerating the accessors. That keeps this file's change purely positional and easy to verify next to the sibling models. In those models, the same kind of reordering sits beside genuine type changes: timePossessionAverage becomes a String and groups becomes a list. Mixing a wholesale re-sort in here would bury those.

The one edge worth checking is that reflection-based JSON serialisation usually emits fields in declaration order. Any serialised output of this model will probably list keys in a new order. Deserialisation is keyed by name, so parsing should be unaffected, but anything comparing raw serialised strings still needs a look. A test should round-trip a sample payload and confirm that every field comes back populated: countryName as an int, subList as a list of strings, and addAll and columnCode as strings. The accessors must still read and write their own fields.